The class that represents the store's in-app update service is called MediaFileInfo. The name says nothing about what the class does, and it suggests media or file metadata instead. Anyone reading BlurHome's update-check and complete-update paths, or UpdateManager, has to open the class to learn that it holds the store connection and the update logger. The class should carry a name that matches its role, and every place that uses it should read clearly. The app's behaviour must stay exactly the same.

Today BlurHome handles two update paths: the activity-result path for completeUpdate and the requestUpdateInfo path. Both take `appUpdateManager.service` as a MediaFileInfo, read its `connection`, and do one of two things. If there is no store connection they call the static `unavailableTask()`. Otherwise they log through the static `logger` and post a ServiceCallRunnable. The class's own doc comment calls it the store's in-app update service, and its logger is already created with the tag "AppUpdateService". Only the class name is misleading.

I'll rename the class to AppUpdateService and keep every member as it is: `connection`, `packageName`, `logger` and `unavailableTask`. All callers then keep their shape. The class name appears in several places that must change with it: the import and the two local variable types and static calls in BlurHome, the `service` field and constructor parameter of UpdateManager, the construction and cast in InstanceProvider, and the logger calls inside ServiceCallRunnable. While I'm in ServiceCallRunnable, I'll rename its opaque `a` and `b` fields to `service` and `source` and reword its doc comment, since it takes this service as its target. BlurHome only passes those values positionally to the constructor, so that part doesn't touch it. I'm leaving the local variable `media` in BlurHome alone so the edit stays small, though that name is probably worth revisiting.

This is a pure rename, so the check is that everything compiles and that any remaining references to MediaFileInfo, such as reflection, ProGuard rules or other files, still need a search. A test should confirm that with no store installed, requestUpdateInfo still ends in the unavailable task. It should also confirm that log output still carries the same "AppUpdateService" tag.